ImageCropActivity carries small readability problems. The decoded image is held in a variable vaguely named temp. The sizing step in onCreate also assigns height to itself. Both make the crop setup harder to read. The cleanup should leave the crop behaviour exactly as it is.

In the image-loading path, the bitmap returned by BitmapUtils.decodeBitmap goes into a local named temp. The same local is checked for null, passed through BitmapUtils.fixOrientation and handed to cropView.setImage. The name says nothing about what it holds, so I'll call it bitmap. The null branch stays as it is: it logs, calls onBackPressed and returns, which leaves the loading overlay up, as its comment already says. That flow is unchanged. Only the name changes.

In onCreate, when width is greater than height, the code sets width to height and then assigns height to itself. The self-assignment does nothing, and a reader may think height was meant to change. Dropping it keeps the square clamp to the smaller side. A quick check should confirm that a landscape size still clamps width to height, and that a failed decode still goes back.